Several names in this codebase are numbered or vague: the host callback interface `Context2`, the directory helper `FileUtils.makeDirs2`, and similar ones elsewhere. They do not say what they are for, and that makes the device and storage code harder to read and maintain. They should get descriptive names that state their role, with no change in behaviour.

In this class, `ActivityContext` implements the host interface `Context2` along with `ProgressAware`. Its `ensureLoaded` calls `FileUtils.makeDirs2` on the config folder. Nothing about the "2" suffix says what either one does. `Context2` is the callback that the device manager and the devices hold as their host, so `PatchHost` describes it. `makeDirs2` already logs itself as "makeDirs()", so dropping the suffix matches what it reports. The rename is purely mechanical. Its return value is still ignored here, so behaviour stays identical.

I rename the declarations themselves rather than adding aliases or wrapper methods. That way no stale name lingers. Every importer and caller then has to move in the same step: `PatchDeviceManager` and `Device` for the interface, and `PatchController` and the file-writing path in `FileUtils` for `makeDirs`. Other callers probably still need a search. There is no new logic to test. The check is that the project compiles with no references to the old names left anywhere, and that the config directory is still created as before.